The subscribe-on operator for completables still accepts the old ResultCallback source and the old Scheduler type. It has to take the current completable source type and the scheduler type the rest of the codebase uses. Otherwise it is out of step with the other completable operators and cannot be chained with them.

SubscribeOnOperator stores a ResultCallback source and a Scheduler. Its inner SubscribeOnSubscriber keeps the same ResultCallback. When the scheduled task runs, run() calls source.onResult(this). The sibling operators (DoOnCallbacks, ConcatSource, FlatMapCompletable, CompletableOnErrorComplete) are moving from ResultCallback to CompletableSource and from onResult to subscribe. This operator has to follow, or it cannot accept their outputs as its source. I retype the source field and constructor parameter to CompletableSource in the operator and in the subscriber. run() will then call source.subscribe(this). The scheduler field and constructor become Scheduler2. I could wrap the old interface in an adapter instead, but that keeps two parallel abstractions for no gain.

Nothing else in the class should need to change. The SequentialDisposable handling and the subscriber's CompletableObserver contract already fit. Code that builds this operator probably still passes the old types, so those call sites need a look. A test should check two things: the upstream subscribe happens on the given scheduler's thread, and disposing before the task runs stops the upstream from being subscribed.